The company-name screen still calls the shared base library by its older names: keyboard display, input length limiting, the search adapter's load-more footer, the scroll listener's top callback, the response callback's success method, and the default request-parameter map. The shared helpers, adapters and callbacks now use one naming scheme that other screens already follow. Until this screen matches, it is out of step with the library and probably does not build. The screen should behave exactly as before: same 35-character limit, same paging and footer states, same search and submit flow.

Today the screen opens the keyboard in onRetry through ViewUtils.showSoftInput. It caps the name field at 35 characters through ActivityStack.setMaxLength, a length helper that oddly sits on an activity-stack utility. It turns on the adapter footer with enableLoadMore and moves the footer between -103 (loading) and -104 (no more pages) with changeFooterState. The load-more listener implements onLoadMore and an empty onRefresh. The search and update callbacks override onResponse. For a blank name, the screen builds an empty ApiResponse and passes it straight to searchCallback.onResponse. submitCompanyName starts from CommonParams.getDefaultParams.

The cause is the shared layer's naming. Other screens on the same base now call addFooter, setFooterState, onScrollToTop, onSuccess and CommonParams.getParams, and have moved off older variants such as enableLoadMore, setLoadState, create and onResponse. This screen has to follow. The length helper belongs on ViewUtils with the other view helpers. The keyboard helper there is showKeyboard.

I am renaming each call site to the current name rather than keeping the old names alive as thin aliases in the library. Aliases would leave two ways to do every job and let the drift spread. The other screens are being moved to the same names as well, so one vocabulary is the consistent choice. Every rename keeps its arguments: the field and activity for the keyboard, 35 for the length, -103 and -104 for the footer states. Behaviour should not move.

A few spots need care. The blank-name shortcut calls the callback method by name, not through the framework, so it must switch to onSuccess together with the override. Otherwise the screen either stops compiling or calls a method that no longer exists. The anonymous ResponseCallback in submitCompanyName is a separate override and must change too. The listener's top callback stays empty, and the load-more guard still reads searchAdapter.loading and searchAdapter.noMoreData. Those field names match what the other adapters now use, but the company adapter itself still needs a look. Once setMaxLength moves to ViewUtils, the ActivityStack import probably has no other use here, so I can drop it, after confirming nothing else in the file refers to it.

Outside this file, the base adapter, the OnLoadMoreListener interface, ResponseCallback, ViewUtils and CommonParams have to expose the new names. Every other subclass and caller must move in the same step, or the build breaks somewhere else. The sibling screens for group members, adding members and finding people are part of that sweep. Any caller I miss will show up as a compile error, so the compiler is the main check.

Tests should fix the behaviour in place, not the names. A blank or whitespace-only name clears the results and hides the list. Scrolling to the bottom while idle and not exhausted increments pageNum and shows the -103 footer. A page whose number reaches getTotalPage sets -104 and blocks further loads. The field still refuses a 36th character. Submitting sends the trimmed name and the company id, and returns an intent with type 2562 and the CompanyVo. Keyboard display on retry is worth a manual check on a device.